Two problems in the main screen of the newspaper app. First, when the activity is recreated (rotation, process restore), the tab fragments the fragment manager restores are no longer tracked, so switching tabs stacks fresh fragments on top and more than one tab ends up visible at once. After a recreation exactly one tab should show. Second, leaving the screen within the first second still lets the delayed privacy popup fire against a destroyed activity. Leaving early should show no popup.

In onCreate, MainActivity takes the support fragment manager but keeps its own fields (homeFragment, classFragment, platformFragment, groupFragment, mineFragment) to decide in setTable whether to add or to hide and show. After a recreation the manager has already restored the fragments into R.id.fl_text, but those fields start out null. setTable therefore probably adds new instances beside the restored ones, and several tab fragments end up visible. Rather than removing the restored fragments or skipping restore, I loop over fragmentManager.getFragments() once in onCreate and assign each one to its field by type. setTable can then treat them as existing. I still need to check how setTable chooses the shown tab after recreation. The test expects the home tab, even though the class tab was chosen before the recreate.

The popup is scheduled with a throwaway new Handler().postDelayed that runs showPop(llPage). Nothing cancels it. If the activity is destroyed inside that second, the runnable still fires after bind.unbind() has nulled llPage. I keep a single Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before the unbind. A per-runnable removal would work too, but clearing the whole handler is simpler, and nothing else posts on it. The is_show logic stays as it is.

The tests should pin both cases down. The first goes to the class tab, recreates, and asserts that exactly one fragment in fl_text is visible and that it is HomeFragment. The second sets up the activity and destroys it at once, idles the main looper for two seconds, and asserts that no popup window was ever shown.